On the height measuring screen, the tutorial button opens the distance measuring tutorial, not the height one. Users who ask for help while measuring height get the wrong instructions. The button should open the height tutorial, still marked as opened from the measuring screen.

TutorialClickListener is attached to HeightMeasureFragment. On click it builds a FragmentNavigator, puts the from_measure argument set to true, and navigates to DistanceTurorialFragment. That is the distance tutorial, which probably came in by copy from the distance module. The KDoc even says "distance tutorial", so the mix-up goes all the way down. The fix is to navigate to HeightTutorialFragment in the height tutorial package instead. The import and the doc comment need to change to match. The from_measure argument stays as it is. I need to check that HeightTutorialFragment reads that argument the same way the distance tutorial does, probably to return to the measuring screen rather than move forward.

I won't put a conditional or a shared listener in place of this. Each measure module keeps its own listener, so naming the right fragment is the smallest change. A test should click the tutorial button on the height screen. It should then assert that the shown fragment is HeightTutorialFragment and that its from_measure argument is true.